When scrolling the objection application page, the tab bar switches from the first tab to the second about 200 pixels later than the other tabs switch, so the second section is highlighted late. All tab switches should happen at the same offset relative to each section.

In the scroll listener, the tab is picked from oldY compared with running sums of mHeight and the image heights. The second, third and fourth branches each subtract 200 from their boundary. The first branch tests oldY < mHeight + mIvHeight1 with no offset. Because the tab 0 check runs first, it claims the range the tab 1 branch was meant to cover, between mHeight + mIvHeight1 - 200 and mHeight + mIvHeight1. In the comment's example, with mHeight 600 and image heights 1000, 800 and 900, tab 0 stays selected up to 1599 even though the tab 1 condition starts just above 1400.

I'll subtract 200 in the first branch too, so it matches the lower bound of the tab 1 branch. I won't shift the other boundaries, since they are already consistent. With strict comparisons, an offset of exactly 1400 now matches no branch and keeps the current tab, as 2200 and 3100 already do. I'll update the comment to say this. A test should check that offsets 1399, 1401 and 1500 select tabs 0, 1 and 1 in the example. Before this fix, 1500 selected tab 0.